The app's component handlers talk to the component bus through an API with unreadable short names (c_2, e_2, l, plus methods like e(), f(), i(), b()). Nobody can tell at a glance which call reads the action name, which sends the reply, or which reply means success versus an unsupported action. I want the handlers and their callers moved onto the CC component library's real, descriptively named API, with every action behaving exactly as it does now. That makes the routing code readable and lets us use the library's documented interface directly.

Right now AppComponentHandler implements l. Its entry point a(c_2 cc) takes the context from cc.i() and switches on cc.e(). It reads extras with cc.b(key) or cc.a(key, default), and every branch ends by calling c_2.b(cc.f(), e_2.i()). The default branch calls c_2.b(cc.f(), e_2.h()) instead. The method returns false whatever the action. The Lottery, Tarot and Roulette components follow the same pattern, and AppActions builds its calls through a chain like c_2.e(...).b(...).a(...).a().b(). The code works, but the meaning of each short name is unclear, and the comments have to explain them.

The need is readability and a direct match to the CC library. The mapping is mechanical. l becomes IComponent, a(c_2) becomes onCall(CC), i() becomes getContext(), e() becomes getActionName(), and b(key) becomes getParamItem(key). The two-argument a(key, default) becomes the defaulted getParamItem, f() becomes getCallId(), and the static c_2.b becomes CC.sendCCResult. e_2.i() is CCResult.success() and e_2.h() is CCResult.errorUnsupportedActionName(). On the caller side, c_2.e(...) becomes CC.obtainBuilder, and the chained setters become setActionName, setContext, addParam, build and call. I could wrap the old API in a thin adapter with friendly names, but that would add a layer that only hides the same calls. Switching the imports to com.billy.cc.core.component and calling it directly is simpler and leaves nothing to keep in sync.

Behaviour has to stay identical, so I keep the quirks the comments document. A null action name still makes the string switch throw NullPointerException. The "uid" extra is still unboxed with a (long) cast, which works only because goToPersonalPage adds a long value. A missing value still throws NullPointerException and an Integer still throws ClassCastException. Each Activity-gated action still sends success when the context fails the check, and appGoPersonalPage still passes the context on with no check. appRoomBox and appRoomIconRotate still use their own action name as the extra key, with defaults of false and 0. The method still returns false, meaning the reply is sent synchronously inside onCall.

The same sweep touches several other places. LotteryComponent, TarotComponent and RouletteComponent get the same interface and method rename, and AppActions moves every builder chain over, including goToLogin and goToPersonalPage. The comments that mention c_2.e, c_2.b, e_2.i and e_2.h need rewriting so they name the new calls. The PageLauncher, UserManager and RemoteConfigManager calls in this handler also have to follow the names those classes expose now. Those are openWebPage, openWebPageWithFlag, openHomePage, openUserZone, logout2, and the URL fields under RemoteConfigManager.UrlConfig. I still need to confirm that each one exists with the same signature and does what the old call did.

I also need to check that the ComponentNames fields are still compile-time String constants. The case labels depend on that. getName must still return the constant AppActions passes to CC.obtainBuilder, because the pairing between them is what routes calls to this handler.

A test should drive onCall with a CC for each action name. It should check that CCResult.success() goes back exactly once under the given call id and that the method returns false. It should also check that an unknown name gets CCResult.errorUnsupportedActionName() exactly once. Further cases should cover the uid Long round trip through goToPersonalPage and the false and 0 defaults for the room extras. One more should use a non-Activity context to show that those actions skip the page but still reply with success.